Several callback and function classes implement a function-style interface named `m.a_2`, whose meaning is unclear. That makes their `apply` contract hard to follow and keeps them tied to a one-off type. They should instead implement the standard AndroidX function interface that these `apply` methods are meant to fulfil. Behaviour should stay as it is.

Today `CallbackAdapter` implements `m.a_2` alongside the exoplayer `p_2` listeners, `OnSuccessListener`, `z4.b_2.a_2`, `y4.k_2.b_2` and `Continuation`. Its kind, set by the constructor, picks which wrapped call each method makes. `m.a_2` appears to be only a single-method function type. `TopicSubscribeContinuation` and `SharedFunctions` implement it for their `apply` methods too. I want all of them on `androidx.arch.core.util.Function`, which expresses the same contract under a name readers know. I could keep `m.a_2` and only document it, but that leaves a duplicate interface. Swapping it class by class keeps each class's other interfaces and any dispatch on kind as they are.

I am keeping the raw `Function` to match how `m.a_2` is used now. Any caller that takes or casts to `m.a_2` still needs to move to `Function`, and `m.a_2` can probably be deleted once nothing refers to it. The `apply` signature must match `Function.apply`. A test should check that each kind's `apply` still gives the same result through a `Function` reference.